Several call sites rely on string-building and debug-log helpers with unclear names: a one-letter `k` on `LogStrings` and an `a_2.m` helper that lives under the `android.support.v4.media` package, which our code has no reason to use. The banner detection in `BannerUtil` is one of these places. Callers should instead use clearly named helpers in the app's own packages. Logging and banner-detection behaviour must stay exactly as it is. This matters because readers can't tell what these calls do, and app code placed in a support-library namespace invites confusion and clashes.

In `BannerUtil`, the view-scanning code builds a log message through `android.support.v4.media.a_2.m(217, …, sb2, name)` before logging the child count. When a view's class name matches the second or third ad-class check, it calls `LogStrings.k(new byte[]{}, 253|112, str)`, sets `bannerFound`, and hands the parent `ViewGroup` to `bannerFoundCallback`. The names `k` and `a_2.m` say nothing about what they do. Elsewhere, `GameApiImpl` already calls a descriptively named `LogStrings.logDecodedDebug` with the same shape, and `ConditionUtils` already imports `app.text.TextUtil`.

I'll rename the log helper class to something that reflects what it mostly does: append decoded pieces and log them. The banner calls will go to its `logDecodedDebug`. The appending helper will move onto `app.text.TextUtil` as `appendDecodedText`. I could keep `a_2` as a thin forwarding shim, but that leaves app code in a support-library package, so I'd rather move every caller. That means `GameApiImpl`, `ConditionUtils`, `EventBatcher`, and probably more files also need their imports and calls updated in the same step. Otherwise the build breaks.

The risky part is argument order. The log helper takes bytes first and the int second, while the append helper takes the int first. Each call must keep its exact int and byte array, including the non-empty array in `EventBatcher`. A test should check three things: the banner log line comes out unchanged, `bannerFound` becomes true on a match, and the callback receives the parent `ViewGroup` for both the second and third ad-class branches.